The fragment and activity screens expose their network-unavailable and refresh hooks only to subclasses, so shared code cannot drive retry from outside. Their background load tasks also give the fragment async task's type arguments in an inconsistent order. Both should be public and AsyncTask-shaped.

Today FragmentHomePage overrides isNeedDisplayNetworkUnavailable and onCallRefreshAction as protected, and HomeDataLoadTask extends FragmentAsyncTask with three type arguments: the fragment, HomeData, then String. Other screens use the same three slots differently. MyInfoLoadTask puts String before MyInfoItem, while DashboardTask and EmployeeListLoadTask put the result first. So the slot meanings are unclear. The plan is for the hooks to become public so shared code can call them. The task's type arguments become fragment, params, progress and result, mirroring AsyncTask. Here that means String, Void, HomeData.

Java does not let an override narrow visibility. So once the base declarations are public, every override has to widen too. That covers the fragments and ActivityShipmentMonitoringCapture/FailedReason, or the build breaks. I will keep the bodies untouched. The home page's check that skips a refresh already in progress must still hold. Each task's doInBackground and onPostExecute signatures probably need a look against the new order. A test should show the network-unavailable view appearing and a retry calling onCallRefreshAction exactly once while no refresh is running.